In the stored telemetry data, a driver's best-lap tyre is taken from the last tyre stint that matches, while the live views take the first match. This makes the two disagree on the compound used for the best lap. Both should report the same tyre, using first-match behaviour.

The loop over `d.history.numTyreStints` checks each stint. A stint matches when its `endLap` is at least `bestLapTimeLapNum - 1` or when its `endLap` is -1, meaning the stint is still open. On every match the loop overwrites `bestTyre`, and there is no found flag, so the last matching stint wins. The condition only requires `endLap` to be at or past `bestLapTimeLapNum - 1`. That means every later stint also matches, and the result is usually the current tyre rather than the one fitted when the best lap was set. The live views stop at the first match, which is why they differ.

The fix is to stop the loop at the first match. A found flag would also work, but a `break` is simpler and has the same effect. The bounds check against `tyreStintHistories.size()` stays as it is. The misleading comment needs rewording so it matches the new behaviour. A test should build a history with several stints after the best lap and confirm that the earliest qualifying stint's compound is reported. It should also cover the case where only an open stint (`endLap == -1`) matches.